The device settings screen no longer builds. The view ids in the infrared mode sheet's three radio buttons and in the camera config's status lamp row have been renamed. The status lamp naming now belongs to the new doorbell config rows, which sit beside the camera rows in the settings layout. The activity still refers to the old generated binding names.

It needs to point at the current views so that two things behave as before:
- The infrared mode picker keeps its auto, on and off choices.
- The camera's status lamp toggle still shows, reflects the device state, and reverts on failure.

Right now `initInfraredModeSetting` works through `ActivityInfraredModeSettingBinding`:
- It hides the auto option and checks it, and unchecks the other two.
- It gives each option a click listener. The listener shows progress, sets `irMode` to AUTO, IR or FULLCOLOR, and calls `initIrMode`.

`initIrMode` then checks exactly one of the three and unchecks the others.

Further down, the status lamp row under `otherDeviceConfig` is handled in two places:
- When `iotInfo.isSupportStatusLamp()` is true and `other_device_config` is visible, the row is made visible. Its switch is set checked only when `getCurLedStatus() == 1`. A listener ignores changes where `buttonView.isPressed()` is false and, on a failed request, reverts the switch with `setChecked(!isChecked)`.
- The IoT status loop makes the same row visible and sets it from `bean.getStatus() == 1` for the `INNER_STATE_LAMP` type.

All of these go through generated binding fields, and those fields follow the layout ids. The layouts have changed:
- The infrared sheet's buttons are now radio-button ids, so the generated names become `autoModeRb`, `openModeRb` and `closeModeRb`.
- The settings layout now includes a doorbell block next to the camera block. `DeviceConfigMainBinding` holds both `otherDeviceConfig` and `doorbellDeviceConfig`. `DoorbellDeviceConfigMainBinding` owns `statusLampLayout` and `statusLampSwitch`.
- The camera block's lamp row has probably been renamed to operating-light ids, so the two included layouts don't carry the same ids inside one screen. That yields `operatingLightLayout` and `operatingLightSwitch` under `otherDeviceConfig`. I still need to confirm this against the regenerated `OtherDeviceConfigMainBinding`.

I could rename the ids back instead. Each include does get its own binding class, so duplicate ids wouldn't break binding generation. But any id lookup from the activity root would become ambiguous, and the layouts have already settled on the new names. So I follow the layouts and update the references in the activity. I keep the logic itself unchanged: same checks, same visibility rules, same listeners.

The fragile spots are the places where a control refers to itself indirectly.

First, the failure callback inside the status lamp listener reverts the switch through `mDataBind.otherDeviceConfig`, not through `buttonView`. It must name the same operating-light switch the listener is attached to. Otherwise a failed request leaves the toggle showing the wrong state. The comment's promise also depends on this: the revert fails the `isPressed` check and so sends no second request.

Second, the `INNER_STATE_LAMP` loop must keep targeting the camera rows. It must not drift onto `doorbellDeviceConfig.statusLampSwitch` just because that field now carries the old name. Such a mix-up would still compile and would silently update the hidden block. How and where the doorbell rows get wired still needs a look.

Beyond this activity, I'll search the project for the old field names and the old ids:
- `autoModeButton`
- `infraredOnButton`
- `infraredOffButton`
- `statusLamp` under `otherDeviceConfig`

Other screens or adapters may inflate the same layouts, and anything resolving those ids at runtime would fail only when it runs. `other_device_config`, used in the visibility check, is a separate reference, and I leave it as it is.

For tests, a clean build is the first gate. On a device or in an instrumented test, opening the infrared sheet should show:
- the auto option hidden but checked;
- tapping "on" checks only that option and sets IR;
- tapping "off" checks only that option and sets FULLCOLOR.

For a camera that supports a status lamp:
- the operating-light row becomes visible;
- it is checked only when the LED status is 1;
- a forced request failure flips it back without issuing a second request;
- an `INNER_STATE_LAMP` status bean updates that same row while the doorbell block is left untouched.